Opening the detail screen for a voucher whose template no longer exists on the server crashes the app, because the detail view assumes every voucher has a template. Such a voucher should still open and show its code. Anything that depends on the template should simply be left out, including the template description and the validity row. Users should not lose access to a voucher they already hold.

Today VoucherDetailFragment.updateData calls mVoucher.getVoucherTemplate().getDescription() to build the description string. Later it checks getVoucherTemplate().getImageId() > 0 before loading the voucher image. Both calls dereference the template with no null check, and the doc comment even states that a non-null template is required. When the backend reports a voucherTemplateId of 0, the template probably resolves to null, and the fragment throws. I'll guard both spots: use an empty description when the template is missing, and skip the template image load. The retailer logo load does not depend on the template, so it stays as it is. I considered filtering such vouchers out of the list instead, but the user still owns the code, so showing it is better. Other template uses further down the method, and the validity row, still need a look so that the row ends up hidden.

For the test, I'll extend the existing voucher detail test. It sets the second voucher's voucherTemplateId to 0 in the fake backend before the list is opened, and after the first card's checks it goes back to the list and opens that card. It then asserts that its code KS10-9QPL-0401 appears in TV_card_id and that LL_card_valid is not shown.